When a part is saved, the fit-cars field comes out the same as the fit-brands field. So the specific models picked (for example "大众 朗逸") are lost, and only brand names are kept. Saving a part should store the chosen brand-and-series values in fitCars. It should also keep them lined up with the brands, so that reloading the part pairs them up correctly.

Right now the submit path builds both FitBrands and FitCars by calling listToString1 on mFitCarListBeanList. FitCars is just a copy of the brand string, and the car model each FitBrandBean carries never reaches the request. It looks like a copy-paste slip rather than a deliberate choice. I don't want to change listToString1 itself, because FitBrands still needs it.

I'll add a sibling helper that walks the same list in the same order and collects getFitCars from each entry. It joins them with StringUtils.listToString, presumably comma-separated, which I should confirm. Keeping the iteration order identical is the point: the load side probably splits both strings and zips them by index. An entry with a null getFitCars would pass through to the joiner, so I should check how listToString handles nulls. The test should choose a model through mTvCarMode, returning "大众" with "大众 朗逸", submit, and assert that the stored part's fitCars is "大众 朗逸".